A `restore --sync` that covers only part of a backup set currently deletes unheld files everywhere in the set's source folders. That includes folders the restore never touches. Restoring one subfolder with `--from`, or a few files with `--filter`, can therefore wipe unrelated local files elsewhere. `--sync` should remove files the job does not hold only in the folders that actually receive restored files. Files the job holds must stay, even when the filter leaves them out.

Today the restore command collects every file the job holds (`jobFiles`) and the set's selected sources into a `DeleteTable`. Before that, it keeps only the entries that `selects` accepts for the actual restore. `DeleteTable.iterateRecords` yields an `ExtraRecord` for every folder of the job. The delete pass therefore cleans all of those folders, whatever `--from` or `--filter` chose. The existing test hides this because its filter targets `a.txt` and it checks deletion in both `sub` and the source root.

I want the folders cleaned to follow what is restored, while "held" still means held by the job. One tempting route is to build the table from the selected entries only. That would treat job files the filter left out, such as `c.txt`, as unheld and delete them. Instead I keep the job's files and folder ids as they are and pass a third argument: the full paths of the restored files. `DeleteTable` records their parents with `FileUtil.getParent`, and `iterateRecords` only emits folders in that set. Those parent strings need to match the folder keys the table already builds from the job files, so I'll check that they are formed the same way. A source's own folder still counts as held in its parent, so it is cleaned, but only when something in it is restored. Folders above a source stay out.

In `obcs` I collect `entry.getFullPath()` alongside each selected entry. The test should pin down two runs. With `--from` set to `sub`, `sub/extra.txt` goes and `top-extra.txt` stays. With a `.doc` filter, `top-extra.txt` goes, `sub/extra.txt` stays, and `c.txt` and `outside.txt` survive.